The screen that shows the AR session and the events list no longer builds, because it still refers to helpers and constants under names the rest of the project no longer uses. That covers the tracking-start helper, the tracking service's int constant and the composable lambdas for the list's loading item and section headers and footers. Please bring this screen back in line with the current project so it compiles again. Its behaviour should stay exactly as it is: the same list layout and section order, and tracking starting only under the same permission condition.

In mode 1 the lambda fills the events LazyColumn. If the loading flag is true, the loading item goes in first. The events list is then split, and an active section, a cancelled section and a joined section are added in that order, each only when it has items. Active and cancelled get a header and a footer, and joined gets only a header. Each of these fixed items comes from a static field on ProfileComposableLambdas, referenced as loadingItem, activeHeader, activeFooter, cancelledHeader, cancelledFooter and joinedHeader. The tracking branch checks whether the fine-location entry equals TRUE. If it does, it reads TrackingService.classMarker and calls TrackingLauncher.startTracking from the support package. Otherwise it sets the callback state to TRUE.

The problem is that these names no longer match what the project defines. Sibling classes that read an int off TrackingService are also being moved from classMarker and stable to NOTIFICATION_ID, so that is the name of the constant now. The tracking start routine is reached through DorriVoUtils in app.dorrivo.support, not through a launcher class in a bare support package. ProfileComposableLambdas probably exposes its lambdas under ordinal names, thirdLambda through eighthLambda. I want to check the body of each one before I wire it in, because the mapping has to hold. Third should be the loading item, fourth and fifth the active header and footer, sixth and seventh the cancelled header and footer, and eighth the joined header. If I get one wrong, the build still passes but a section gets the wrong header or footer.

I could rename the fields on ProfileComposableLambdas back to the descriptive names I use here. That would read better, but other callers probably already use the ordinal names, and a rename would spread the change well beyond this screen. I would rather point this file at what exists and keep the descriptive meaning in the comments around each call. The same goes for the TrackingService read. The local is never used after it is assigned, so I could drop it. Keeping a plain read of NOTIFICATION_ID is the smallest change, though, and it leaves any class-loading side effect of touching TrackingService exactly as it is today.

There is also a type issue. The fallback for null events is declared as E4.w_2 and assigned E4.w_2.a, and it then feeds a conditional whose other side is an Iterable. I will declare it as List, since that is the type the field is most likely exposed as, so the null check still falls back to an empty list and the rest of the splitting is untouched. I should confirm that E4.w_2.a is in fact typed as a List.

Nothing about control flow changes. The loading item still goes first when the flag is true, and the three sections keep their fixed order and their emptiness checks. The same Mapper arguments and DispatchLambda and ListItemLookup indices are passed. The permission branch still starts tracking only on an exact TRUE match, with the same context, spec, string value, RunLimit and TrainerPick. A missing entry or false still flips the callback state to TRUE.

The first check is that the file compiles. After that, a test should confirm that when loading is true the first item is the loading lambda, that a list with active, cancelled and joined events produces header, rows, footer, header, rows, footer, header, rows in that order, and that a null events value gives no section items. For tracking, the test should check that only a TRUE location entry reaches the start helper and that false or missing entries set the callback state instead.